The tab-drag mouse handling compares the press modifiers against the bare number 1024 and needs a comment to say what that means. Readers should see the intended mask by name, so the drag-arming rule is clear without decoding magic numbers.

In the press handler of DragMouseListener, any drag in progress is cancelled first. Then, when the current group has more than one tab and getModifiersEx() equals 1024, dragState is set to -1 and the handler returns. The comment explains that 1024 is BUTTON1_DOWN_MASK. The test is exact equality, so only a plain left press arms a drag: another button held or a modifier key such as Shift fails it. The nearby GroupBoxDragHandler work does the same kind of cleanup, replacing the cursor number 13 with Cursor.MOVE_CURSOR and adding generics to the tabs lists.

I swap the literal for MouseEvent.BUTTON1_DOWN_MASK. That is the same value, so behaviour stays identical, and the comment can drop its note about the number. I keep the equality test and do not switch to a bitwise AND, because an AND check would also accept presses with extra modifiers and change which gestures arm a drag. A test should confirm that a plain left press with two or more tabs sets dragState to -1, and that a Shift+left press, or a press with a single tab, does not.